The parameter names on the news and home-data calls disagree across the interface, the repositories and the local and remote data sources. The news list's last filter is called tags in one place and tagIds in another, although the query variable is a list of ids. The home-data flag is called refresh in one place and showLocalFirst in another. Anyone using named arguments or reading the code gets misleading names. Every implementation should use the same clear names that match the query variables: ids for the list filter, and ignoreEmpty and count for home data.

In the remote source, getNewsList and getNewsListCache take a final List<Int>? named tags and hand it, in order, as the last PostListQuery input. The interface calls the same slot tagIds. Its doc comment says the parameters follow the query's variables ending in ids, so tags is misleading. getHomeData here takes refresh and count and passes both to HomeDataQuery through the cache-and-network helper. The interface comment explains its defaults in terms of refresh. The local source uses page for the second argument, and the repository uses showLocalFirst and cacheSize. Each layer has drifted separately, and because these are overrides Kotlin warns when names differ from the supertype. Named-argument calls also become ambiguous.

I am renaming only, not changing behaviour. The remote overrides take ids and ignoreEmpty, and everything is passed through in the same positions to the same query builders and the same cache, net and cache-and-net helpers. The interface becomes the source of truth: ids on both news-list methods, ignoreEmpty with its default of true and count defaulting to 5, and postId for getPostListFlow. Its comment on getHomeData has to name ignoreEmpty. The local data source, ContentRepository and RemoteRepository need the same alignment, with the generic continuation and marker parameter names tidied along the way.

Any caller passing tags=, tagIds=, refresh= or other old names as named arguments will stop compiling, so I still need to search callers. A test should pin down that getNewsList(ids = listOf(...)) reaches PostListQuery with those ids. It should also check that getHomeData() with defaults still produces the query with true and 5.